When the booking map has no device position and Android could still show its own location permission prompt, the app never asks for it. Today the user only sees the "location unavailable" notice. Then, once the permission is no longer prompt-able, the app's allow-location dialog points to the settings. The map should trigger the system prompt once and then, after the user answers, either center on the device or report that the position is unknown.

At present `PickupPresenter.onNoDevicePosition` always shows the location-unavailable view holder. It shows the allow-location dialog only when the permission is not granted and `canShowSystemPermissionDialog()` is false. So the case where the system prompt is still available falls through with no request at all. The activity has no way to ask, because `BookingFlowView` exposes only `showAllowLocationDialog`. I want the presenter to request the permission when the system dialog can still be shown, and return early. Before that it records the permission page as seen through the app repository, since Android asks only once and afterwards only the settings dialog is left. Once that early return is in place, the later branch needs only the "not granted" check. The activity implements a new `requestLocationPermission` view method by calling `ActivityCompat.requestPermissions` with fine and coarse location and a private request code. `BookingUseCaseContainer` has to expose `getAppRepository`. The answer arrives at the presenter's `onRequestPermissionsResult`, which calls `moveToDevicePosition`. I still need to check that the activity forwards permission results to the presenter.

The test helper should stop granting the permission up front. Instead it should assert that the map launches the permission request action. It then grants exactly the permissions that were requested and delivers the result back. The test should also close the activities it opened so polling does not leak between tests.